On the account security screen, tapping the WeChat bind option when WeChat isn't installed fires off an auth request that can't go anywhere. It should tell the user the WeChat client isn't installed instead. Logging out should also wipe the saved user info, not only the token and cache, so no stale account data lingers.

In the click handler, when mIsBindWx is 0 the code builds a SendAuth.Req and hands it to the WeChat API without checking that the app exists. On a device without WeChat that request goes nowhere and the user gets no feedback. I'll check MyApplication.api.isWXAppInstalled() first. If it returns false, I show a short toast ("您还未安装微信客户端！") and break out of the switch. The already-bound branch still shows showWxDialog, and the modify-password case is untouched.

For btn_exit, the logout removes access_token and clears the cache, but the in-memory user info held by MyApplication is probably still there. Screens that read it, such as the My tab, could then still show the old user. Calling MyApplication.cleanInfo() alongside the token removal fixes that, and I'll update the comment to match. Tests should cover two things. After logout, MyApplication.getUId() should no longer be the user's id and the My tab should show "登录/注册". When WeChat is absent, no auth request should be sent and the toast should appear.